Our HTTP helper leaks responses. Whenever a request fails or its body is never read, the response is left open. Over time this exhausts connections and makes the client log leak warnings. Failed downloads also leave their output file open.

The multi-host HEAD probe has two problems. An empty URL for one host can break the whole probe instead of counting as a failure. When more than one host answers successfully, the success callback fires more than once.

Finally, certificate hostname checking should stop accepting every host. It should accept only hosts that pass normal verification or are on our trusted IP list.

Most of the request paths in OkHttpUtil follow the same pattern. They execute a call, return `response.body().string()` on success, and otherwise fall through to a default. When the body is read with `string()`, OkHttp closes it. But on the non-successful branches nothing touches the response, so its connection is never released. The same is true where only `isSuccessful()` is checked and returned, and in the async `onResponse` callbacks when `httpOk` is false. The postJson error branch and the "fail" logging branch have the same gap. The fix is to call `response.close()` on every path that doesn't consume the body.

I'm closing explicitly rather than converting each method to try-with-resources, to keep each edit small and the control flow unchanged. For the method that only needs a boolean, I'll store `isSuccessful()` in a local, close, then return it. In the probe that checks success after `execute()`, I can close immediately, because `isSuccessful()` only looks at the status code, not the body.

The download callback needs more care. Today it streams whatever comes back, even on an error status. I'll return early on a non-successful response: close it and report `onFailure(null)` when a callback exists. For the normal path, I'll add a finally block that closes `output` and the response. The try block may already close `output`, so a second close has to be harmless. It should be for a file stream, but I'll guard it with its own catch anyway. Closing the response also closes the input stream from its body.

In the HEAD probe over `urlHost`, `makeUrl` can probably return an empty string. Building a request from that would fail before any callback runs, so `responseInt` would never reach `urlHost.size()` and the caller would never hear back. An empty `headUrl` should count as a finished attempt under `objLock`. It should also trigger `onFailure` if it is the last one and nothing has succeeded, then move on to the next host. Separately, `onResponse` sets `responseFlag` but doesn't check it first, so a second successful host calls `onSuccess` again. Adding `!responseFlag.get()` to the success condition makes only the first success report. A later success then falls through to the else-if, which stays quiet because the flag is already set.

The custom `hostnameVerifier` currently logs and returns true for every host. I'll delegate to `OkHostnameVerifier.INSTANCE.verify` and additionally accept hostnames in `trustAbleIpSet`. That set needs a look to confirm it's populated with the IPs we connect to directly. Otherwise those connections will start failing. The `OkHostnameVerifier` import also has to be present.

For tests, a mock server returning an error status for each helper should show that connections are released and no leak warnings are logged. A download against an error status should invoke `onFailure` and write nothing. The HEAD probe needs three cases: every host producing an empty URL should yield exactly one `onFailure`, two succeeding hosts should yield exactly one `onSuccess`, and mixed failure and success should still yield exactly one `onSuccess`. For the verifier, a test should accept a matching certificate hostname and an IP in the trusted set, and reject a mismatched hostname outside it.